After a successful unlock, the chapter handler still calls the old local provider, old balance field names and the repository's own chapter-caching call. It should use the current provider and balance names so the user level updates and the unlocked chapter is cached.

When `success` is 1, the handler does two things. If a balance is present, it passes `coin`, `premium` and `dedicatedPremium` to `providers.localProvider.updateUserLevel`. Unless `notCache` is set, it calls `repository.cacheChapter` and then invalidates the RxStore entry. Those names no longer line up with where local storage and chapter saving live. I'll call `providers.local.updateUserLevel` with `balance`, `giftBalance` and `points`, and save through `providers.chapter.saveChapter(bookId, it.chapter)`. I'm keeping the calls where they are rather than adding a repository wrapper, because the neighbouring runnables are also moving to reach `repository.providers` directly.

The arguments to `updateUserLevel` are positional. I'm assuming balance, gift balance and points go in the slots coin, premium and dedicated premium held, but I still need to check the new signature's parameter order. A test should pin four things. The three values arrive in the right slots. A null balance skips the level update. `notCache` skips both the save and the invalidation. The invalidation still runs after the save.